ThemeKeys, like its sibling key holders, builds its static keys through an unclear wrapper type, U.d. It reads content members as bare static fields and takes arguments in the order content, flag, integer. This no longer fits LabelContent, which now acts as a Compose content lambda. The keys should be real Compose composable lambdas, keep their fixed integers, and still build once at class load.

Right now ThemeKeys holds four static U.d objects. Each one takes a content member from StudyItemContent or LabelContent, then false, then a fixed integer. LabelContent is becoming a `@Composable () -> Unit` and now reaches its members through its Companion. That means the bare field reads like LabelContent.dashLabel probably no longer fit, and a U.d wrapper does not show what these keys are meant to be. I'm going to make each field Compose's ComposableLambdaImpl. Its arguments run key, tracked flag, then the block, so I reorder them. The content comes from the Companion getters: StudyItemContent.Companion.getChapterHeaderItem() and the rest.

The edge case that matters is the pairing. Each integer has to stay with its content, so -895577573 stays with chapterHeaderItem, 968032916 with learnerWarningLabel, and so on, with the flag still false. I'm not picking another key type because StateKeys, SettingsKeys, CacheKeys, SurfaceComposables and LessonComposables are all moving to ComposableLambdaImpl in the same way. I still need to check that StudyItemContent really exposes those Companion getters. A test should check each field's key and the content it wraps.